The view-binding class for the iCatch test-device screen wires its buttons, edit texts and message view through a helper called only `Utils.c`. That name tells a reader nothing, so it is hard to see that each line is a required lookup with a type cast. The same screen's neighbours already use descriptive names such as `Utils.findRequiredView`. I want this binding to read like Butter Knife's usual binding code, so anyone maintaining the screen can follow it at a glance. The fields bound, the ids used and the runtime behaviour must stay exactly the same.

Right now the constructor of `IcatchTestDeviceActivity_ViewBinding` assigns sixteen fields on the target. Each one calls `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. Most are `Button` fields, from `btnPhotoMode` through `btnGetPropDetails`. `etPropId`, `etPropValue` and `etBurstValue` are `EditText`, and `tvMsg` is a `TextView`. Why the helper is called `c` is unclear. Its arguments are a source view, an id, a description naming the field, and a target class. That is the shape of Butter Knife's required lookup with a cast, `findRequiredViewAsType`.

The real problem is readability and consistency, not a crash. Other binding classes in the project already mix `Utils.findRequiredView` with the terse `Utils.a`, `Utils.b` and `Utils.c`, so a reader has to keep a mental translation table. I am moving every binding to the descriptive names. For this file that means `c` becomes `findRequiredViewAsType`. Elsewhere `a` becomes `castView` and `b` becomes `findRequiredView`, in `DialogConnectWifi_ViewBinding`, `BindEmailToThirdPlatformFragment_ViewBinding`, `AvatarActivity_ViewBinding` and `CustomPublishInfoActivity_ViewBinding`, plus further bindings. This activity has no click bindings here, so only the field lookups change.

I could add thin aliases so that `c` forwards to a well-named method, or leave `c` and add comments. But the project's own bindings already call the descriptive Butter Knife names directly. Renaming the call sites keeps one vocabulary and avoids a second layer of indirection. I still need to confirm that the `Utils` class on the classpath exposes `findRequiredViewAsType`, `castView` and `findRequiredView` with the same argument order. After the sweep I also need to check whether anything still calls the short names, before deciding whether they can go.

The arguments must not move. The ids, the description strings and the class literals stay character for character. The description text is what ends up in the exception when a view is missing, so it has to keep naming the right field. One trap stands out: the comment above `btnBtnTimeVideoMode` warns that the id `btn_btn_time_video_mode`, the field name and the activity's `@BindView` must stay in step. The doubled "btn" is tempting to tidy, but renaming any one of them alone breaks the binding. So I change only the method name on that line.

`etBurstValue` is bound to `R.id.et_burst_num`, so its field name and id do not match. That mismatch is existing behaviour and I leave it alone. The assignment of `this.target` and whatever `unbind` does below the constructor are outside what I am touching. The constructor is the only part of the file I edit.

A test should inflate the activity's layout and construct the binding. It should then assert that every one of the sixteen fields is non-null and an instance of its declared type. A second case should bind against a layout lacking one id, for example `tv_msg`, and check that an exception is thrown whose message contains "field 'tvMsg'". That pins down that the required-lookup semantics and the description strings survived the rename. For the other bindings, a click on a debounced view should still reach `onViewClicked` or `loginClick` once per tap, confirming that `castView` and `findRequiredView` return the same views as before.